The field that holds the CRBT operator code prefix is spelled `strOeratorCode` in the CRBT list adapter and in the song list adapter. Anyone reading or searching the code for "operator" misses it, and the typo has spread to a parameter name in the offline CRBT path as well. The spelling should be corrected everywhere it appears so the name reads as intended and can be found by search. Behaviour must stay exactly as it is: the same prefix values and the same dialled numbers.

In CrbtListViewAdapter, the public field `strOeratorCode` is set from `arrCRBT[position_operator]`, a fixed table of four prefixes ("543211", "537", "56789", "53000"). Each operator branch (Airtel, Vodafone, Idea, Aircel) then builds `callNo` by concatenating that prefix with the matching `*_CRBT_No`, provided that number is non-null and its trimmed length is not 1. The name has a missing "p". Nothing is broken at runtime, but the misspelling makes the field hard to find and reads like a different word. SongListAdapter has the same typo on its public static field, on the argument passed to `OfflineCRBT`, and on that method's `strOeratorCode2` parameter.

A plain rename is the right fix. Adding a correctly spelled alias or deprecating the old name would leave two names for one value, and that is worse for a field this small. Because both fields are public (one of them static), any other class that uses `strOeratorCode` stops compiling after the rename. The IDE's rename refactoring, or a project-wide search for the old spelling, catches those. Java field access is resolved at compile time, so the compiler will report anything missed. String literals, resources or reflection that hold the name would not fail to compile, so those still need a look. I also rename the `strOeratorCode2` parameter to `strOperatorCode2` so the typo does not survive in SongListAdapter.

Nothing about values or conditions changes: the same array indexing and the same concatenation order. A test, if any, would check that for each `position_operator` the resulting `callNo` is still the prefix followed by the operator's CRBT number. In practice, a clean build plus a search showing no remaining `Oerator` is the real check.